Facets and aspects holding TIMESTAMP or TIME values should be written as plain SQL text, such as "2026-12-18 13:05:07" or "13:05:07", with no fraction of a second. FacetsUtils does not do this today, and a TimeData value is cast to the wrong class.

FacetsUtils turns each facet value into SQL text. For TimestampData and TimeData it calls DataspaceDateTime with milliseconds and a precision of 0. DataspaceDateTime only formats a Date value with SQL_TIMESTAMP_FORMAT and has nothing that takes a precision, so those calls probably have no method to reach. The TimeData branch also casts its value to TimestampData, which fails on a real TimeData. I fix that cast to TimeData.

In DataspaceDateTime I add a long-plus-precision variant for timestamps and one for times. Each formats through the existing format helper, so the zone handling stays the same, and then trims the three millisecond digits down to the precision. The precision is clamped to 0 through 3, and at 0 the decimal point is dropped as well. The timestamp trim assumes SQL_TIMESTAMP_FORMAT ends in ".SSS", which I still need to check. The time variant uses "HH:mm:ss.SSS" directly. A test should pin that 13:05:07.250 prints as "2026-12-18 13:05:07" and "13:05:07" at precision 0.